The net-banking tests have no coverage for opening the phone/UPI verification sheet with a UPI id already filled in. We need to check that a preset id appears in the sheet's input and that Verify is enabled only while the text looks like a valid UPI id. An incomplete id such as "asha@" should disable it. Verifying a known id should then show the account holder's name and the id and enable Proceed to Pay. This matters because merchants and saved details can prefill the id, and that path is currently untested.

NetBankingTest already drives VerificationBottomSheet for phone numbers. The nearby test expects an error for an unknown number ("No account found for 9123456789") and expects btnProceedToPay to stay disabled. Nothing exercises the path where PhoneUpiVerificationBuilder is given a upiId up front. So I don't know whether the sheet writes that id into etPhoneAndUPI, or whether tvVerifyBtn's enabled state follows a UPI pattern rather than a phone-number check. The API layer's verifyPaymentDetails decides "phone" or "vpa" by whether every character is a digit, so an id like "asha@okhdfc" should be sent as a vpa.

I'll build the sheet directly rather than going through the bank list UI. That keeps the test focused on the sheet's own behaviour. I set builder.upiId and wire verificationListener to SdkUiInitializer.apiLayer cast to BottomSheetVerificationListener, so verification goes through the real layer against the harness routes. I register the account with harness.routes.account("asha@okhdfc", "Asha Rao") and call banks(), as the other tests do. The sheet is found by its tag, "UpiSheet". This needs imports for the builder's listener type and for VerificationBottomSheet.

The test should pin down four things. First, the preset text appears exactly in etPhoneAndUPI and Verify starts enabled. Second, editing the text to the incomplete "asha@" disables Verify, so validation reacts to edits and not only to the initial value. Third, restoring the full id and tapping Verify eventually enables btnProceedToPay; I'll wait on that with waitFor because the reply is asynchronous. Fourth, tvUpiName shows "Asha Rao" and tvPhoneAndUPI shows the verified id. In the API layer, I'm also simplifying the reply parsing to a runCatching around JSONObject. A null or malformed reply still produces the "could not be verified" error path.